Visibility calls in the interest-selection observer, and in several other activity classes, pass bare integers such as 8 and 0. Readers have to remember which number means hidden and which means shown. The calls should name the visibility states directly so the intent is clear and easier to maintain, with no change in behavior.

In ChooseYourInterestObserver the success branch hides progressBar with setVisibility(8) and later shows submitButton with setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the literals are hard to read. The same pattern recurs in MegaMenuActivity, ShareReferCallback, ProductDetailObserver3, AddressObserver and ShopEliteFilterListener. I'll switch each literal to the matching View constant and import android.view.View where a file lacks it. I'll keep the existing comments rather than rewrite them, since they still describe when each view changes.

The constants have the same values as the literals, so behavior stays identical. That includes the null-data case, where only the progress bar is hidden and the submit button keeps its earlier visibility. A full refactor, such as a helper for showing and hiding views, is more than this needs. Tests only have to confirm that visibility outcomes are unchanged. Other files may still use raw literals and probably deserve the same pass.